The per-device queue's worker thread currently idles for as long as the reconnect interval before it is released. That ties two unrelated settings together, so tuning reconnect timing would silently change the worker lifetime. The idle timeout should have its own setting, keeping today's duration.

newDevQueue builds a single-thread ThreadPoolExecutor with core and max of 1 and a daemon thread named "dev-queue", and passes RECONNECT_MS as the keep-alive time. RECONNECT_MS is a reconnect interval, not a thread-idle policy. Reusing it couples the two. Someone changing how long we wait before reconnecting would also change how long an idle dev-queue thread lingers, and nothing at the call site says so. The number happens to be 10000 ms for both today.

I'll add a separate DEV_QUEUE_IDLE_MS constant next to the other timing constants, set to 10000, and use it in newDevQueue. Keeping the value the same makes this a pure decoupling with no behaviour change. I'm not changing the core size. Whether the keep-alive actually lets the core thread exit depends on whether allowCoreThreadTimeOut is set further down in newDevQueue, and that still needs a look. A test should check that the executor's keep-alive equals the new constant and not RECONNECT_MS.